Two playlist bugs need fixing. First, remote M3U playlists drop stream URLs that carry a query string with '=' (for example "…/streams/Rules?sid=1"), so some stations simply never play. Second, a saved playlist whose titles contain non-ASCII text can come back from disk with garbled titles. This happens when a multi-byte character falls on a read-buffer boundary, which becomes likely once a title is long. Both should round-trip correctly: query-string stream URLs stay playable, and saved titles reload exactly as written.

In the remote playlist expander, a bare line counts as a stream only if it is non-empty, doesn't start with "#" or "[", and doesn't contain "=" at all. The "=" test is meant to skip PLS-style key=value lines that the earlier branches haven't consumed. But it also rejects any URL with a query string, so an M3U entry like "http://…?sid=1" is silently dropped. I'll narrow the exclusion to lines shaped like a key assignment: word characters, then "=", then anything. A URL starts with "http:" and the colon breaks the \w+ run, so it no longer matches, while lines such as "NumberOfEntries=1" or "Version=2" still do. A key containing non-word characters would now slip through as a stream, but that is probably rare.

The playlist loader reads the file in 8192-byte chunks and decodes each chunk to a String by itself. A UTF-8 sequence split across two chunks becomes replacement characters on both sides. The clean fix is to wrap the FileInputStream in an InputStreamReader with UTF-8 and read into a char buffer, appending chars straight to the StringBuilder. The decoder then carries partial sequences across reads. The loop and its state == RUNNING cancellation check stay the same. The stream wrapper, the buffer type and the append call change, and it will probably need the InputStreamReader import. Accumulating raw bytes and decoding once would also work, but it loses the streaming shape for no gain.

The tests should pin both cases down. For the first, serve an M3U with a "?sid=1" URL and assert that the first item's uri is exactly that URL. For the second, save a playlist whose first title is "€" repeated 3000 times. That is three bytes per character, well past 8 KB, so a chunk boundary lands inside the title. Then reload and assert that the title matches exactly, alongside the existing size check.